The camera screen's base fragment no longer builds. Several helper classes next to it (the layout, filter-loading, record-result and restore callbacks) call methods that the fragment keeps private. The fragment also calls its collaborators (the effect and flash controllers, the recorder, image utilities, the profile and web-view screens, and the effect listener callbacks) by names that no longer match what those classes offer. Filter textures also need a loader that finds a picture either on disk or among the app's assets. The camera screen should compile and behave as before, and it should show the new-filter tip.

As it stands, the fragment does a lot of its work through small companion classes. BaseCameraLayoutRunnable, LoadTrackingRunnable, BaseCameraVideoResultCallBack, RestoreCallback and TouchFocusRunnable all reach back into the fragment. They call setBeautyLevel, applyFilterAsync, startRecordTimer, applyFaceShape, onRecordResult, setBarVisible and hideBar. Each of those is private, so code outside the fragment class cannot call them. The layout runnable also asks for setFocusPoint, which the fragment doesn't define; the face-shape setter there is applyFaceShape. So the runnable should call applyFaceShape, and the fragment's methods should drop to package-private. That is the narrowest widening that lets same-package helpers compile. Making them public would expose camera internals to the whole app for no gain.

The second cause is that the fragment's calls outward have drifted from the classes they target. For each call I still need a look at the collaborator to confirm the right name. As far as I can tell: MeActivity.launch becomes MeActivity.start. effectController.setContainer becomes effectController.show. recorder.stopRecording becomes finishRecording. ImageUtils.getThumb becomes getVideoThumbnailPath. flashController.hideHelp becomes hide. QDWebViewActivity.open becomes startWithoutShare, which also keeps the share action off the help page. Beyond that check, this is renaming call sites, not changing behaviour. In one branch, the stop path still first calls playTakeAnimationReverse before the recorder finishes.

The effect listener implemented inside the fragment needs the same alignment. The interface callbacks are now onSettingsClicked and onMenuDismissed, not onMenuShown and onMenuHidden, so I rename the overrides and keep their bodies. One hides the top controls, the other shows them, with the same flags. The listener also appears to declare onNewFilterCount(int) returning a boolean. The fragment already has onTipShow, which takes a count, so I forward to it and return its result. That way the caller learns whether a tip was actually displayed. The layout runnable's shutterController.onCameraCreated likewise becomes showNextTip.

For the GL image loader, the fragment currently registers AvatarLoader.imageCallback with CGENativeLibrary. The filters, though, name their textures either as file paths or as asset names. I would rather put a dedicated loadImageCallback in ImageUtils than bend an avatar loader to this job. It decodes the file if one exists at that path, otherwise opens the name from the application's assets, and returns null on an IOException. Once native code has uploaded the texture, loadImageOK recycles the bitmap, so the decoded bitmaps don't pile up. One edge case needs checking: if loadImage returns null, I need to confirm whether the native side still calls loadImageOK. If it does, the unconditional bmp.recycle() would throw and needs a null guard.

Other files move with this. UGCPasterListFragment's dismissWithResult is in the same position, called from a helper click listener, so it also becomes package-private. BaseCameraLayoutRunnable gets the two renamed calls. Any other companion class that touches the widened methods should now compile unchanged. I should grep for remaining references to the old names, in case something else still calls setFocusPoint or the old listener methods.

A test should pin down the following. The camera fragment and its helpers compile. A filter whose config names an asset texture and one that names a file on disk both get a bitmap. A missing name yields null rather than a crash. Opening and closing the settings menu hides and then restores the top controls. onNewFilterCount returns whatever onTipShow returns. The help action closes the flash panel, opens the help page, and then closes the activity.